The text property update screens, the short-text sheet and the long-text sheet, use a shared view model that is not parameterised by the kind of property id, even though both fragments are generic over TypeId. The long-text fragment also reads its screen argument as a wildcard PropertyUpdate<*>. As a result the id type is lost between fragment, screen and view model. The view model should carry the same TypeId as the fragment and its screen, so the type information is kept end to end.

Today LongTextPropertyUpdateFragment<TypeId> obtains a plain TextPropertyUpdateViewModel through viewModels with the injected viewModelFactory. It reads its "SCREEN" argument as PropertyUpdate<*>, and requireScreen returns that wildcard, so whatever the view model does with the screen's id has no compile-time link to the fragment's TypeId. TextPropertyUpdateFragment has the same gap on the view model side. Both fragments observe textEvent, to fill the field (null becomes empty), and loadingState, to enable or disable the apply menu item.

I am making the view model generic, TextPropertyUpdateViewModel<TypeId>, and renaming its exposed LiveData to text and loading. Both fragments need to follow. The long-text fragment's viewModels delegate and requireViewModel return type become TextPropertyUpdateViewModel<TypeId>. The screen cast becomes PropertyUpdate<TypeId>?, which matches the fragment's own type parameter. That cast is unchecked because of erasure, so a wrong id type in the bundle would only fail later, where the id is used. The "Missing mandatory data" IllegalArgumentException for a missing argument stays as it is. I keep the lazy factory read, since the factory is injected in onAttach. Observer bodies do not change: setText still feeds the watcher, and the apply item still follows the boolean, which the code calls isValid even though it observes loading. The comment in the short-text fragment still mentions loadingState and probably needs updating.

Other places probably still need a look: the view model itself, its factory, any other callers of textEvent or loadingState, and tests. A test should confirm that the emitted text fills the field (empty for null) and that the apply item follows loading. It should also check that the screen's typed id reaches the view model unchanged.